GenericComponents still carries compiler noise. It boxes a float with the deprecated `new Float(0.6)` constructor, and it casts `env.getSession()` to `Session` even though the session is now typed. This should be cleaned up so the file builds without deprecation and redundant-cast warnings, and so it matches the other files that already dropped these casts.

In the cascade selector's `createPane`, the split ratio is passed as `new Float(0.6)`. That constructor is deprecated, and a `0.6F` literal boxes to the same value, so the call to `Utils.createVerticalSplit` behaves the same. I'll use the literal rather than `Float.valueOf`, because it is shorter and autoboxing already handles it. In the table-selector builder, `(Session)env.getSession()` is redundant. The related cleanups elsewhere call `getSession()` and use `Session` methods such as `setDefaultPageId` and `getLogin` directly, so the environment's session is probably typed as `Session` now.

Dropping the cast means the `Session` import may no longer be used here. I still need to check whether other references in this file use it before I touch the import. The `(ObjectContentModel)content` cast is left alone, since I can't confirm it is redundant. No behaviour changes. A compile with warnings enabled should show no deprecation or redundant-cast warning for these two spots.